The connect-QR-pay test only confirms that the empty-account warning is visible. A warning showing the wrong wording, or no text at all, would still pass. The test should pin the exact text the user sees, so that a copy regression is caught.

After tapping "action", the test waits until "emptyAccountWarning" is visible and asserts that ConnectQRPayFragment is the shown screen. It then asserts visibility of the warning a second time. That second check adds nothing, because the wait has already established it. Meanwhile the content of the warning goes unchecked, so a wrong string resource or an empty label would slip through.

I'll replace that assertion with an exact match on ProductSteps.texts for the "emptyAccountWarning" id, expecting a single entry: "Choose an account to connect payments by QR". Comparing against a one-element list also catches a duplicate or an extra text view under that id. This is stricter than a contains check, which is what I want here. It ties the test to the current English copy, so it will fail if the locale or the wording changes, which I accept for this check. I should confirm that ProductSteps.texts gathers the text of the view that matches the id. The rest of the flow, tapping "emptyAccountLayout" and waiting for SelectQrPayAccountFragment, stays as it is.